The splash screen's observers of the account and state LiveData are tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back-stack return, stale observers keep firing against a dead view and callbacks can duplicate. The observers should live and die with the view.

In onViewCreated, SplashFragment subscribes to viewModel.account and viewModel.getStateObserver() using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view: after onDestroyView the fragment can stay in the back stack, and a later onViewCreated registers a second pair of observers. The old ones stay active, touch view state through paths such as animateLayoutChange, and every state change is handled and logged twice via RemoteLogHolder. Passing viewLifecycleOwner removes each observer when the view is destroyed. Re-observing on a new view then redelivers the current value, which is what we want to redraw the layout.

I am not using removeObservers in onDestroyView, because the lifecycle owner already does this. Anonymous Observer objects can't be deduplicated by identity, so that doesn't help either. Nothing else in the file needs to change, though I should still check for any other `observe(this, …)` calls in this class or its subclasses. A test should navigate away from the fragment and back. It should then check that one state emission reaches onChanged only once, and that nothing fires against a destroyed view.